The status-hint handling in TabSelectionCallback records caught failures through an unclear helper, kd.k_2.m, instead of the standard Kotlin result API. The rest of the codebase is moving away from that helper. This file should match, so its failure path reads plainly and no longer depends on that class. Behaviour must stay the same.

There are three branches in TabSelectionCallback. Each sets the hint text on a TextView from helper.appContext (goto_whatsapp_status, open_this_app_to_download, view_status_from_whatsapp) inside a try. If it throws, the catch stores kd.k_2.m(th) in result, and lc.f_2.a(result) then pulls out the throwable for handling. The call name says nothing, and it ties this file to k_2. The wrapper class CoroutineUtils already forwards its failure helpers to kotlin.ResultKt.createFailure, and it is dropping its k_2 base class. That suggests k_2.m is probably the same failure wrapper. I could route calls through CoroutineUtils.createFailure, but calling ResultKt.createFailure directly matches what the other callers switch to, and it avoids an extra layer.

I'll add the kotlin.ResultKt import and replace all three catch sites. What matters is that lc.f_2.a still recognises the new failure object and returns the same throwable. A test should throw from the setText path and check that the downstream handling sees that exception. The success path is untouched. Other k_2 callers, such as the .O and .E uses, are already being switched elsewhere, to ResultKt.throwOnFailure and CollectionsKt.listOf.